When the server answers with a 2xx status but a body that is not valid Base64, config decoding in `MainViewModel` throws inside the response callback instead of recovering. That response should be retried once, just like an error status or a transport failure, and never crash the app.

Today `onResponse` checks only `response.isSuccessful` and then passes `response.body()` straight to `Base64.decode`. A 2xx body such as "Error" probably makes that decode throw, and a null body would fail the same way. Nothing catches it, so the exception escapes the callback. Non-2xx statuses and transport failures already go back through `fetchConfig()` and its retry handling.

I'll wrap the decode in a try/catch on `Exception` and `return fetchConfig()` from the catch. This puts a bad body on the same retry path as the other failures and avoids a second retry mechanism. It also skips a separate check of the Base64 alphabet before decoding, which could drift from what the decoder really accepts. In that branch `remoteConfig` is not posted. The existing retry test gains a case for status 200 with body "Error" and waits for `requestTimesLiveData` to reach 2, which proves the request is retried rather than crashing. I'll rename the test to say it also covers a bad body, and stop the server at the end.